The device manager screen's tests only check that stored devices are listed, that a tap opens the edit page, and that the swipe menu deletes a device and exports a QR code. Two behaviours are untested. First, a device with push notifications on that is offline must not be deleted, because its push registration cannot be undone; the user should see the "close push service failed" message and the device should stay. Second, each entry of the title bar's add menu must open the right way of adding a device, and the LAN search must refuse to run without Wi-Fi.

Today the device manager test class builds the activity with two stored devices, "Home" and "Office". One test taps a row to check the edit intent. It then deletes the first row by replaying a touch sequence on the list: a down event near the right edge, a move to the middle, and an up near the left edge. After that it clicks the first child of the revealed menu, accepts the material design Dialog, and lets AppRun advance 200 ms. Another test checks the exported QR code. Nothing covers a delete that has to be refused, and nothing covers the "+" button in the title bar.

The refusal case needs the same swipe-and-confirm steps aimed at a different row. So I want to move that touch sequence into a small helper, swipeDelete(position), rather than copy it. The existing test then calls swipeDelete(0) and keeps its assertions that one row, "Office", remains. The helper takes the row from list.getChildAt(position), so it only works for rows that are currently laid out. With two devices that is fine.

For the push case I look up "Office" through DevicesManager.getInstance(context).getEyeHomeDeviceByDevName and wait with AppRun.until(office::isLogined). Waiting first probably matters: a background login that finishes later could otherwise set the flag back to true after the test clears it. Then I call setLogined(false) and setUsedPush(true), and swipe-delete row 1. The expected result is the close_pushservice_fail toast. I check it with the shared expectToast helper from RemoteSettingManagerActivityTest, since other tests already use it. The list must still hold two rows, and DBhelper.getAllDevices() must still return two devices. Checking the database as well as the adapter is what proves the device was really kept, not just still drawn on screen.

For the add menu I add a helper, addMenu(). It clicks HeadLayout.mNextBtn on the swipedevicemanager_head view, takes the latest PopupWindow from the application shadow, and returns its menu_list ListView. Clicking the button each time reopens a fresh popup, so every item click acts on a live menu. The item positions I expect are:
- 0 opens DeviceAddActivity.
- 1 starts an activity with the QR_code extra set to true.
- 3 starts one with the wifi extra set to true.
- 2 is the LAN search.

With Robolectric's default connectivity state, the LAN search should show msg_online_nowlan and start nothing, which I check with assertNull on the next started activity.

Next I put a connected Wi-Fi NetworkInfo into the shadow ConnectivityManager using ShadowNetworkInfo.newInstance, and click item 2 again. This time OnlineDeviceActivity should start.

Because the no-Wi-Fi check comes first, the test depends on the default network not counting as Wi-Fi. That is probably true for the shadow, but if the app's Wi-Fi check reads something else, this assertion will show it. The imports needed are assertNull, ConnectivityManager, NetworkInfo, HeadLayout, DevicesManager, EyeHomeDevice, ShadowNetworkInfo and ShadowToast. The production code should not need to change for any of this.